The address page's map has several problems. If the default streets style fails to load, the map tries to load that same style again, and keeps doing so. Location updates keep running after the screen goes to the background and are not restarted when it comes back. Tapping "my location" while the style is still loading tries to activate location on a map with no style. Positions offset by a distance in metres land in the wrong place: east goes west, and the latitude scaling is wrong. All of these should behave correctly.

Today, when the map fails to load, onDidFailLoadingMap always calls setStyle with the streets-v11 URI. That is a reasonable fallback when a satellite or other style fails. But if streets itself is the style that failed, the same failure probably fires again and the fragment loops. The style button, fabMapStyle, carries the current style in its tag, and 0 means streets. So I only fall back when the tag is not 0, and I set the tag to 0 before loading streets, so the button stays in step with what is shown. This cast assumes the tag is always an Integer. I still need to check that it is set before the map can fail.

The location engine is created in initLocationEngine and reports to this fragment as its callback. onStop never removes those updates, so GPS keeps running and the fragment gets callbacks while it is stopped. In onStop I call removeLocationUpdates(this) when an engine exists. In onStart I call initLocationEngine again, but only if the engine is not null, so a user who never tapped "my location" does not start location. I need to confirm that initLocationEngine can be called twice without creating a second engine. The sibling AddressFragment shown alongside gets the same lifecycle pair, and it should.

enableLocationComponent activates the LocationComponent with mapboxMap.getStyle(). When permission is granted before the style has loaded, that style is null. Waiting for the style inside this method would mean a deferred callback and more state to track. A simpler route: if getStyle() returns null, reset myLocationClicked to 0 and return, so the next tap tries again. The check comes before initLocationEngine, so no engine starts without a style. The other fragment needs the identical guard.

The offset helper converts metres to degrees with the sphere radius. Then it divides the east offset by Math.cos(startLati), but the latitude is in degrees and cos expects radians. It also subtracts the east offset from the longitude, so a positive metersEast moves the point west. The fix is Math.toRadians(startLati) and addition; the north part is already right.

A unit test should pin these down. A positive metersEast must increase the longitude. At latitude 60 the longitude change must be about twice the change at the equator. The lifecycle and style guards are harder to cover in Robolectric, so I would at least check that stop and start around a recreate do not throw.